The touch handling for the home list grid is hard to follow. When a press or release lands on the list, the code works out which row was hit and whether the touch falls on a list's play button or elsewhere on the card. The values it uses for this have meaningless names, so it is hard to see what they mean or to check the hit test. Please give them names that say what they hold. Touch behaviour must stay exactly the same: play-button taps still start playback and other taps still open list info.

When a finger goes down, and again when it comes up, the handler computes a row index as the touch y plus the scroll offset, divided by listBgImH. It then sets two float fields to that row plus 0.50762194 and plus 0.75457317. Multiplied by listBgImH and shifted back by the scroll offset, these give the vertical band of the play button in that row. If the touch is inside that band and within listBtnImgTouchW of the right edge of either half of the view, the code sets listSub (or listSub1 on release) to row*2 or row*2+1. Otherwise it sets listInfo (or listInfo1) by which half was touched.

The logic is right, but the names hide it. The row is called t1 and the band edges are ii1 and ii2, so a reader has to work out the arithmetic to learn that these are the top and bottom of the play button. The comment above the down branch already explains the band, which shows the names are not doing the job. I'll rename t1 to row in both branches, and the two fields to playBtnTop and playBtnBottom. The fields hold positions in row units, not pixels. The names still fit, because every use multiplies them by listBgImH.

The code suggests other fixes. The down and up branches repeat the same hit test almost line for line and could share a helper. The two fields are written right before they are read each time, so they could be locals. I'm leaving both alone for now. Extracting a helper changes structure, and the task asks for clarity with no change in behaviour. Turning the fields into locals is only safe if nothing else in the class reads them. I still need to search the file for other uses of ii1 and ii2 and rename those too, or the class won't compile. If the search finds none, making them locals is a reasonable follow-up.

There are no new edge cases, since every expression keeps its shape. The constants, the strict comparisons, the subtraction of -topy, and the tdx/tux checks against vw/2 and vw stay as they are. So does the fall-through where a touch exactly at vw/2 sets neither listInfo nor listSub. Only identifiers change, so the compiler will catch any use I miss.

A test should confirm that behaviour is unchanged. A touch inside the play-button band of a given row, near the right edge of the left half, should still set listSub to row*2. The same touch in the right half should set row*2+1. A touch just outside the band should set listInfo instead. Checking these with a non-zero scroll offset, on both press and release, covers the parts of the code I'm touching.